The screen tests for this part of the app each build their own launch intent just to open an activity, and they keep their own private copies of view-finding, text and click helpers. Opening a screen should take only the activity class. The shared helpers should live in one common place, so the tests read shorter and stay consistent with each other.

Right now PaymentsTest's records() calls Ui.open with MyActivitiesActivity.class plus an Intent built from RuntimeEnvironment.getApplication() for that same class. HistoryTest does the same, and ActivityHomeTest goes through a local intent() helper. The intent carries nothing beyond the class, so it is pure repetition. I'll give the common com.android.lelife.Ui an open(Class) overload that builds the plain intent itself. Then every test calls Ui.open(X.class), which lets me drop the RuntimeEnvironment import here and import com.android.lelife.Ui explicitly. I keep the two-argument form for callers that need extras, since adding an overload is less disruptive than changing every call site's signature.

Along the same lines, the package-local Screens helpers all, texts, text, click and nextStarted probably move into Ui, along with a Ui.text(activity, id) for TextView contents. Any callers of the old Screens methods still need checking. No new test is needed. The existing flows must behave the same: the records screen still opens from "付款记录" and shows "社区健步走大赛".